The map rectangle search in the panorama earth map model describes its parameters as province, city, current page and page size. The request it feeds actually takes an area code, a category, a sort field and a sort direction. Callers reading the signature or its Javadoc will fill in the wrong values, so the names and docs should match what the search really takes.

Today `mapSearch` takes keywords, province, city, categoryId, tag, currentPage and pageSize, and passes those seven to `getNordelinApi().mapSearch` in that order. It also takes four rectangle bounds. A comment explains that paging uses strings here. The positions are right, but the meanings are wrong: slots two, three, six and seven are really adCode, category, sortName and order. So I am renaming them and fixing the Javadoc to match. I am keeping every type unchanged and leaving the order alone, so the API call and any existing callers still compile and send the same values. The paging comment no longer applies and goes. The note that categoryId is boxed stays, because null is still passed for it.

The presenter calls this with startLat/startLng/endLat/endLng but lands them in minLng/minLat/maxLng/maxLat. I am renaming its parameters to match, which also needs a check of the contract and the callers. The bounds are still not sent to the API, and that needs a separate look. A test should check that each argument reaches the API in the same position, including null categoryId and the fixed "推荐" tag.